Several pages each carry their own copy of the same failed-answer handling. A missing answer shows a toast, a refused answer shows its message, and code 5001 clears the login and returns to the login page. Keeping these copies in step is error-prone. The behaviour should live in one place and stay the same on every page.

In the message-setting page, the local `failed` lambda hides the loading indicator. It then handles three cases. A null `success` shows "获取失败" with icon "none" and returns true. A true `success` returns false. Otherwise it toasts the message with the "error" icon, and if `numberEquals(code, 5001)` it removes "token" and "user" from storage and relaunches "/pages/login/login". The live-setting page and the rapid index page repeat this body. The only differences are the text and icon for the no-answer toast: rapid index passes `none` and uses "error". A shared internal function that takes both the no-answer title and its icon covers every caller.

`hideLoading()` stays in this lambda, because rapid index does not hide loading and the helper should not do it. I should check the remaining pages for further copies. A test should confirm that all three cases still behave as before: a null answer gets the given title and icon, success returns false, and 5001 clears storage and relaunches.